The login screen's code is hard to read and maintain. Local variables and parameters carry meaningless names like `i`, `j`, `s`, `s0`, `s1` and `flag`, and there are redundant parenthesised expressions around `handler` and the strings lookup. Anyone touching this screen has to reconstruct what each value means, for example that `i` is the login reason or that `j` is the activity result code. The code should read clearly, with names that say what each value is and with the stray parentheses gone. Behaviour must stay exactly as it is.

Right now `onCreate` in LoginActivity reads the "LoginReason" extra with a default of 2 into `i`. It enables `skipButton` only when that value is 2, and it picks the prompt text into `s`. The choice is `loginPrompt()` by default, `requiredLoginMessage()` for 1, and `invalidCredentialsMessage()` for 3. The two TextWatchers on the username and password fields use `charsequence, i, j, k` as parameters. They compute `s0`, `s1` and `flag` to enable `loginButton` only when both fields are non-empty. `onActivityResult(int i, int j, Intent intent)` finishes with success when `j == -1`. None of these names says what it holds, so the reader has to re-derive the meaning each time.

The need is readability only, so I'll rename to match what the values are. `i` becomes `loginReason`, `messagestrings` becomes `strings` and `s` becomes `message`. In the watchers I'll use `username`, `password` and `filled`. I'll take the parameter names from the TextWatcher contract: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. These differ between the two methods, so I have to match each signature rather than copy one into the other. In `onActivityResult` I'll use `requestCode, resultCode, data`. In the login runnable, `s` becomes `token`, and the `AuthRequiredException aex` becomes `e`. That reuse is fine because it sits in a separate catch block from the `IOException e`. I'll also drop the needless parentheses in `(handler).post(...)` and around `MessageStringsProvider.getStrings()`.

One thing I need to watch is shadowing inside the anonymous classes. The watcher's new parameter `s` sits inside `onCreate`, where there is currently a local `s`. Because that local becomes `message`, there is no clash. Even if there were, a lambda-free anonymous class parameter may shadow an outer local. The locals `username` and `password` inside the watchers are in inner-class methods. They don't collide with the click handler's `final String username` and `password`, because those are in a different anonymous scope. Inside the success runnable I should check that nothing refers to the old `s` by name. If the success path uses the token, that reference has to become `token`. I'll check the body between lines 136 and 140 before finishing.

I considered some deeper cleanups and am leaving them out. These include replacing the magic numbers 2, 1, 3 and -1 with named constants or `RESULT_OK`. Another is merging the two identical TextWatchers into one shared instance. Another is collapsing the `if/else` that sets `filled` into a single boolean expression. Another is replacing `equals("")` with `isEmpty()` or `TextUtils.isEmpty`. Each of these is tempting, but each also changes code shape beyond naming. Keeping this to renames makes the behaviour-preservation argument trivial. The existing comments, such as the one noting that -1 is RESULT_OK, already document the numeric values.

No other file should need to change. These are locals, parameters and a catch variable, none of which is visible outside the class. The overridden method signatures keep their types, so the overrides still bind. The `findViewById` IDs, the "LoginReason" key and its default of 2 all stay exactly as they are.

For tests, there are several behaviours to pin down. `skipButton` is enabled only for reason 2, including when the extra is absent. The message text follows the 1/3/default mapping. `loginButton` toggles on edits to either field and is enabled only when both are non-empty. `onActivityResult` finishes only for a result code of -1. A compile plus these checks should confirm that nothing shifted.